Screen-view tracking is spread across several helpers in different packages (an analytics package, a util package, and AnalyticsTracker), and call sites import whichever one they find. I want every screen, including the bubble activity, to report through one shared analytics helper, so events are logged the same way.

BubbleActivity runs AnalyticsTracker.trackScreenView in onResume, right after launching viewModel.refresh(), passing "Bubbles Activity" and "BubbleActivity" as the screen name and class. Other screens import logScreenView or trackScreen from other packages. Because these helpers are separate, how the Firebase screen_view event is built can probably differ between them. I am creating a single AnalyticsUtils object in app.util. Its trackScreen takes a context, a screen name and an optional class, and it leaves the class out of the bundle when the class is null. The call here keeps both arguments and stays in the same place in onResume, so the name and class reported for this screen do not change.

I am keeping the logScreenView and trackScreen aliases and the Context extensions, which lets other call sites move with only an import change. The other screens need their imports updated too. Once nothing references AnalyticsTracker, it can probably be removed, but that still needs to be checked. A test should confirm that resuming BubbleActivity logs exactly one SCREEN_VIEW with SCREEN_NAME "Bubbles Activity" and SCREEN_CLASS "BubbleActivity".